Some test helper code holds throwaway local variables and imports it no longer needs. In AccountHost, aboutFragment and click keep single-use locals along with the Fragment and View imports that exist only for them. The test class has an unused ViewPager local in listRows. The clutter makes the helpers harder to read and triggers unused-variable warnings, so it should go without changing behaviour.

Right now AccountHost.aboutFragment looks up the fragment tagged "about", stores it in a local Fragment, and casts it to AboutFragment on return. AccountHost.click stores the result of findViewById in a local View, calls performClick on it, and then calls idle(). Those locals are each used exactly once, and they are the only reason android.support.v4.app.Fragment and android.view.View are imported. I'll write each one as a single expression and drop both imports. Behaviour stays the same: the cast, the lookup and the idle() call after the click are all kept. A missing view still ends in a NullPointerException, just from a chained call now.

In CommentJobsTest.listRows, the ViewPager local is assigned and never read. I'll delete that line. The ViewPager import may then be unused and needs a look. No new test is needed because the existing tests already exercise these helpers.